The category screen's view model is hard to read and maintain. Its updates to the observable categories, loading and empty states go through a method whose one-letter name says nothing about what it does or which thread it may be called from. The two repository calls that store fetched categories also have names that hide the difference between a first load and a forced refresh. I want these calls to use clear, descriptive names that make that difference obvious, with exactly the same behaviour, so the code can be reviewed and changed safely.

Today every write to the observable fields in CategoryViewModel goes through a method called `a`. That covers the categories list, the loading state and the empty state. It is the same on the getters (`getCategories()`, `getLoadingState()`, `getEmptyState()`) and on the `loadingState` and `emptyState` fields that `refresh` and `showEmptyAndRefresh` touch. It is unclear what `a` means. Storing works the same way: `fetchCategories(forceRefresh)` calls `addForceCategories` when `forceRefresh` is true and `addCategories` otherwise. The comments around those calls repeat the same opaque names.

For the observable writes I'm using `postValue` on `MutableLiveData`. ExploreViewModel and SearchViewModel are moving to the same call, so all three view models will read alike. I prefer it to `setValue` because some of these callbacks may not run on the main thread. The network source delivers on the main thread, but I haven't confirmed which thread the local repository's Flowable delivers on. `postValue` works from any thread, while `setValue` would fail off the main thread. For storing, I'm renaming to `insertCategories` for the first-load path and `replaceCategories` for a refresh. The DAO's `insertAll` replaces rows by name, and it also has a `deleteAll`. So "replace" probably fits the forced path better than "add", but I still need to check the repository implementation to be sure. The repository interface and its implementation have to change along with this class. The comments here must use the new names too.

There is one edge case with `postValue`: values posted to the same LiveData before the main thread runs get merged, and observers only see the last one. `refresh` posts `loadingState` false and then starts a fetch. If that fetch failed fast enough, the error path's post of true could hide the false. The fetch runs asynchronously, so this is probably not a real problem, but it is worth keeping in mind. In `showEmptyAndRefresh`, the posts go to two different LiveData objects, so they don't interfere. The null-check message strings still quote the old repository names. They are only diagnostic text, but I'd like to update them if it's cheap.

Tests should pin down the behaviour the renames must keep. An empty local list triggers `fetchCategories(false)` and stores through the insert path. A non-empty local list is published directly. `refresh` stores through the replace path. A non-empty fetched list is published without waiting for the store to finish, and an empty fetched list is neither stored nor published. On error, loading becomes true and empty becomes false.